The profile save action no longer compiles against the profile screen. The screen now exposes its views as photo, photoContainer, lastNameLayout, firstNameLayout, emailLayout and saveButton. The save click handler still asks for avatar, nameText, phoneText and emailText, which the screen does not provide. The handler should read the picture and the entered text from the views the screen actually has, and its behaviour should stay as it is: validation first, the "name|phone" display value, blank e-mail treated as none, and the image-change check.

Today SaveClickHandler runs the phone, email and name validators. It then reads the e-mail text from getBinding().emailText. If there is no image URI, or the URI differs from selectedImageUri, it takes a bitmap from getBinding().avatar's drawable. It builds the display name from nameText and phoneText and reads the e-mail again from emailText, treating blank text as no e-mail. The binding it gets is now ProfileScreen, a Kotlin class whose fields are photo, photoContainer, lastNameLayout, firstNameLayout, emailLayout and saveButton. None of the old names resolve.

I want the smallest fix: point each access at the matching ProfileScreen field and keep the surrounding logic untouched. Both e-mail reads use emailLayout, the drawable comes from photo, the name comes from lastNameLayout and the second part of the stored value comes from firstNameLayout. That matches the way ProfileNameWatcher is being repointed to firstNameLayout and saveButton. The handler is Java, so it reads these as plain fields. Kotlin vals are properties with getters, so ProfileScreen, and PasswordScreen for consistency, need @JvmField on those vals. The other route is calling getPhoto() and the other getters from Java, but that would mix styles with the rest of the handler.

A few things still need a look. ParcelHelper.getEditTextText now receives a TextInputLayout instead of an edit text, and I have to confirm it resolves the inner text field for that type. If it returns null, the blank-or-null branches quietly treat the field as empty. The drawable from photo may not be a BitmapDrawable, and the existing instanceof check already yields a null bitmap in that case. Whether lastNameLayout and firstNameLayout really correspond to what the "name|phone" comment describes is unclear, so I want to check that against the screen's labels.

A test should fill each layout with distinct text and trigger save. It should then assert which layout feeds which part of the stored value, that a blank e-mail ends up as null, and that a bitmap is taken from photo only when the image URI is absent or differs from the selected one.